The defrost remaining-time readout shows the wrong unit when under an hour. For example, a value of 45 is labelled as seconds, but the value counts minutes, as the hours-plus-minutes form used above 60 makes clear. Sub-hour values should be labelled in minutes so technicians read it correctly.

The defrost remaining time is read as an unsigned short from packet.data and formatted two ways. When rawData / 60 is greater than zero, it prints hours and minutes: rawData / 60 with R.string.hours, then rawData % 60 with R.string.min. So the raw unit is minutes. The else branch prints rawData % 60 with R.string.sec, which labels the same minute count as seconds. The comment above it also says "sec", which is probably where the mistake started.

The fix is to use R.string.min in the else branch and correct the comment to match. I keep the existing split rather than reworking the format, because only the label is wrong. In that branch rawData % 60 equals rawData, so zero shows as "0" with the minutes label. A test should check that 45 shows 45 plus the minutes label, that 59 stays in the minutes-only form, and that 60 and 125 still use the hours-and-minutes form.